Several names in the recording screen's activity are misleading, and that makes the timer and device-detection code harder to follow than it needs to be. The inner class that holds an input device's product name, type and address is called FileInfoList, though it has nothing to do with files or lists. The timer handler, runnable and time fields have names such as "CustomHandler", "Thread", "StartHTime" and "SwapBuff" that hide what they are for. The level variable has a confusing name too. Rename these so the code reads as what it does, with no change in behaviour. Tests that reach these fields by reflection must keep passing.

In this activity the elapsed-time display runs on a Handler field called mCustomHandler, which reposts a Runnable called mUpdateTimerThread with a delay of 0. Each run computes m_lTimeInMilliseconds from SystemClock.uptimeMillis() minus m_lStartHTime and adds m_lTimeSwapBuff, the time banked from earlier segments. On pause, the record button adds the current segment to m_lTimeSwapBuff, removes the callback and zeroes both the start time and the segment time. None of these names says what the thing is. The runnable is not a thread, "H" in m_lStartHTime means nothing I can tell, and "swap buffer" hides that the field is simply the total recorded before the last pause.

I'll rename them to mTimerHandler, mUpdateTimer, m_lStartTime and m_lTimeBeforePause. m_lTimeInMilliseconds already reads correctly, so it keeps its name. The doc comment on the runnable and the comment in the record click handler both name the old fields, so I'll update them to the new names. Otherwise a reader would be pointed at identifiers that no longer exist.

The device-detection code in getAudioDeviceInfo collects input devices into a List of FileInfoList objects named fileInfoListArray. The class is a small value holder with a product name, a type and an address. I'll call it AudioDeviceItem and call the list deviceList. The local String Address uses a capitalised name that reads like a type, so it becomes strAddress to match the str prefix used elsewhere. The selection logic stays exactly as it is: first look for a USB device, USB headset or wired headset, and fall back to the built-in mic. I only change names here.

In the level-meter handler, iMaxAmplitude_L is a float that holds the normalised amplitude, so its i prefix and _L suffix are both wrong. It becomes fLevel. The division by Short.MAX_VALUE and the call to mLevelMeterView.setLevel stay the same.

I considered going further, for example making the inner class static or replacing the reflection-visible fields with accessors. That would change structure rather than readability, so it belongs in a separate change. A pure rename is easy to review because behaviour cannot move.

The thing to watch is that anything using the old names as strings will break without a compile error. The Robolectric test for RecordActivity reads "mCustomHandler" and "mUpdateTimerThread" through ReflectionHelpers.getField to check that no timer callback is left pending after destroy. Those strings have to become "mTimerHandler" and "mUpdateTimer". I should also search the rest of the project for string references to the other renamed fields, because some probably exist. The onDestroy path also removes the timer callback, so it needs the new names too. After that, the existing test should still assert that, once the activity is paused, stopped and destroyed, the recorder is released and the timer handler has no pending callbacks for the update runnable. That is the guarantee to keep: behaviour stays the same under the new names.